The app host interface uses method names that say nothing about what the methods do. `removeKey` stores the region, `getToken` returns it, and `getPreferences` hands back the web view holder. Call sites like the web view activity read as nonsense and invite misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

In the activity's setup, the region saved under "Region" in MyPrefs (default "PROD") goes through `session.removeKey(...)`. The same value comes back through `session.getToken()`, both for `Environment.configure` and for the PROD check that starts `CertificateDownloadTask`. The web view is stored with `session.getPreferences().webView`. So the names in `AppHost` hide what happens: region state and the web view holder. I am renaming the interface methods to match their real roles, such as `setRegion`, `getRegion` and `getWebViewHolder`, and updating every caller in the same pass. I am not adding wrappers, because keeping the old aliases would leave the confusion in place.

Nothing else should change. The same stored string still sets the region, the certificate download still fires only for "PROD", and `appLayout` still comes from `getBaseUrl`. Other callers also need updating: `BaseApp`, `TimeOutAction`'s `Environment.configure` call, and the tests that set "LOCAL" or read the last loaded URL through the holder. The compiler will flag any caller I miss. The existing tests should keep passing as they are, just with the new names.